The application class declares its app-configs initializer, feature-flag initializer and WorkManager worker factory, but nothing in the class supplies them. Startup code and WorkManager's configuration read those fields, so flags, remote settings and the download worker are not wired up. The application should obtain these from the same dependency graph the rest of the app uses. Its activities and Hilt view models should also be able to reach that graph. Then startup loads the prod and remote feature flags and the remote app settings, and workers can be created.

Today GosApplication extends Application, implements Configuration.Provider, and exposes three plain public fields: appConfigsInitializer, featureFlagInitializer and workerFactory. Nothing in the class assigns them, and they carry no injection annotations. onCreate goes on to use the initializers, and getWorkManagerConfiguration hands WorkManager the factory. The cause is simple: there is no component behind this application, so none of its dependencies are ever provided.

The Dagger graph this app should share is GosApp's singleton component, DaggerGosApp_HiltComponents_SingletonC. The obvious route would be to annotate this class as a Hilt application. I expect that would generate a second, separate component, when the goal is to reuse GosApp's, though I still need to confirm that. So I build GosApp's component myself, exactly as Hilt_GosApp does. I hold it in an ApplicationComponentManager, fed a factory that passes an ApplicationContextModule wrapping this application. I expose it through generatedComponent() and implement hiltsupport's ComponentProvider, so activities and view models can probably find it. The fields become @Inject, and I inject through an entry point, GosApplicationInjector, installed in SingletonComponent. A module installed there supplies the two initializers and a WorkerFactory that builds the download ProgressWorker lazily from a Retrofit provider. The view models that should come from this graph also need @HiltViewModel and @Inject constructors.

Ordering matters. Injection has to run first in onCreate, before super.onCreate and before anything reads the initializers, matching the order Hilt's generated class uses. WorkManager may ask for its configuration at any point after that, so the factory must already be set. A Robolectric test running with GosApplication should check that FeatureFlags.sources equals the injected initializer's prod and remote sources, in that order, and that AppConfigs.sources is just the remote one.